Under Robolectric, the app host boots MainActivity the way it runs on a device. A Credential Manager sign-in should fall through to the app's Google provider, but the emulated device acts as if it has a framework credential service. The host should model a device without one, so sign-in flows exercise the app's provider.

AppHost's constructor builds MainActivity with Robolectric.buildActivity(...).setup() and then takes the activity and its FlutterJNI. Nothing in it says what system services exist. Robolectric probably reports the framework credential service as available, so Credential Manager would pick that path and never reach the app's Google provider, which is the path the host is meant to exercise. I'll call ShadowServiceManager.setServiceAvailability for Context.CREDENTIAL_SERVICE with false. It has to run before the activity is built, because anything that looks up the service during setup needs to see it as missing. I'd rather set device state in the host than stub Credential Manager in each test, since this is a property of the device. I'm assuming Robolectric resets that availability between tests; that needs a check. A test should pin down that a sign-in started through the host reaches the Google provider and never the framework service.